The report definition, help generator and MDX parse utility have been reworked to a new API naming across the analyzer, and PivotLayout still calls the old names. As it stands the class will not compile against the updated types, which blocks the pivot and JSON report paths. Please move PivotLayout onto the current API. Field setup, axis lookup, member lookup and instant detection must behave exactly as they do today. The doc comment on lookupMembers should say what the prune flag now means to the method it forwards to.

PivotLayout is a thin consumer of the report definition. It reads the column and row attribute lists, the report type enum, and ordered member ids. It also asks a help helper for AttributeHelp and uses MDXParseUtil to pull a hierarchy out of a member string. All of these collaborators have been renamed elsewhere. Accessors are now getColumnAttributeList, getRowAttributeList, getReportTypeEnum and getOrderedIds, and the help lookup is now getAttributeHelp. The old calls (getColumnAttributes, getRowAttributes, getReportType, resolveMembers, findAttributeHelp) no longer resolve. The need is purely to realign this class. I don't want to change what it computes.

The call sites are few. One is the constructor's last colIndexes slot, which is set to the column attribute count. Others are initFields' PIVOT and JSON branches, with the JSON branch building the attribute id set from both axes, and the axis search that scans column attributes before row attributes. The rest are lookupMembers and the instant-detection routine. Each is a one-to-one swap. The surrounding logic stays untouched: the isLayoutField filter, the column-first search order, the early returns on mixed hierarchies and non-hierarchy attributes, and the single-member shortcut that keys instantFlags by the help's formula.

Two swaps need more care than a rename. First, lookupMembers forwards its prune argument to getOrderedIds. As I understand the new signature, that argument is an isFilter flag, and passing true leaves out measure ids. The javadoc currently just says the flag is "passed on to the report's member resolution". I'll rewrite it to state that meaning so callers know what prune actually does. Second, MDXParseUtil.extractHierarchy took report.getCube() as its second argument and now takes report.isSelectionFlag(). That looks like a real signature change in the utility, not just a rename. It probably changes how a member string is parsed into a hierarchy id. I'll follow the current signature, but whether the selection flag gives the same hierarchy ids as the old cube-based call for the member strings that reach this code still needs a look. Both calls in the loop must use the same argument, otherwise the equality check would compare values produced differently.

I considered adding deprecated aliases under the old names on ReportDefinition and HelpGenerator to keep PivotLayout untouched. The other renderers are already moving to the new names, though. PdfReportRenderer now uses getColumnAttributeList, getRowAttributeList, getReportTypeEnum and helpGenerator.getAttributeHelp. Aliases would leave two vocabularies for the same data, so updating the callers is cleaner.

Edge cases carry over unchanged. A report type other than PIVOT or JSON still leaves rowFields and colFields null. With no formula match, the axis search still leaves the kinds and attributes arrays alone. An empty member list skips the single-member branch and never sets hierarchyId. The colIndexes comment still holds: with two column attributes the extra slot points at index 2. One more thing to check is whether any other PivotLayout caller depends on the old prune wording or semantics.

Tests should pin down behaviour rather than names. For initFields, PIVOT should yield rows "multi" and "rows" and column "columns". JSON should merge ids from both axes without duplicates or layout names. The final colIndexes entry should equal the column attribute count. A formula present on both axes should resolve to COLUMN. lookupMembers with prune true should exclude measure ids. Instant detection should still mark single instant or ordinal attributes and reject lists that mix hierarchies, which exercises the new extractHierarchy argument.